The static initializers in the MDTO model classes, starting with EmailAvailabilityMDTO, create the field-name sets through temporary locals such as hashSet and addAndNewSet and then write through those aliases. That makes it hard to see which fields end up in openapiFields and openapiRequiredFields. The blocks should read clearly while building exactly the same sets.

In EmailAvailabilityMDTO the static block builds a HashSet in a local, assigns it to openapiFields and adds "emailAddress" through the local. It then stores the result of AppUtils.addAndNewSet(openapiFields, "available") in a second local, assigns that to openapiRequiredFields, and adds "emailAddress" through that alias. The behaviour is correct, since each alias points to the same object as its field. The problem is that a reader has to trace each alias back to its field to confirm which set a call changes. I'll drop the locals and assign and mutate openapiFields and openapiRequiredFields directly. The existing comment says validateJsonElement reads "emailAddress" without a null guard because it is required, and that guarantee stays intact.

The same pattern shows up in DisplayNameResponseMDTO, EmployeeStatusMDTO, ItemEventDetailsMDTO, ItemEventMDTO, InitiatePumpOrderMDTO, UpdateUserAccountMDTO, ErrorMDTO, ItemDiscountMDTO, UpdateSubscriptionMDTO and UpdateShoppingBagOrderMDTO. Those blocks use AppUtils.addAndNewSet, CollectionHelper.addAndCreateSet and ApiSetUtils.withElement, so I'll apply the same cleanup there. Where the old code used raw HashSet, I'll switch to new HashSet<>() for type consistency. Before calling any of this a pure cleanup, I need to confirm that these helpers return a fresh set rather than openapiFields itself, because that determines what the required set contains. A test should check, for each class, that openapiFields and openapiRequiredFields hold the same elements as before, for example {emailAddress, available} and {emailAddress} here.